In the settings screen's click handler, the freshly built Koin module is sent through a custom action dispatcher rather than being loaded into Koin. Its definitions never become resolvable. The module should be registered with the running Koin context before the activity finishes, the same way the other screens now do it.

CallerSettingViewInit builds a new Module(false), lets actionLambda fill it, and hands it to ActionDispatcher.dispatch from app.actions before calling settingActivity.finish(). What the Module carries is Koin definitions, so it needs loadKoinModules. That call registers it with the global Koin context, which lets later lookups resolve what the lambda declared. The same swap is happening across many call sites that import dispatchers from different packages (app.dispatch, app.actions, app.bus). Routing everything through Koin's own DefaultContextExtKt.loadKoinModules removes that inconsistency. Changing each dispatcher instead would not remove it.

The order stays as it is: the lambda fills the module first, then it is loaded, then the activity finishes. The comment above warns about this. I drop the ActionDispatcher import here and add the Koin one. One caveat: if ActionDispatcher did side work beyond loading, that needs a check. A test should confirm that after the click the definitions the lambda added resolve from Koin, and that finish() still runs afterward.